Activities and fragments override base-class lifecycle hooks with cryptic names like bQ, e, b, a and c. Nobody can tell which hook builds the presenter, supplies the layout or loads data. The hooks should carry descriptive names so screens stay readable and maintainable.

In CartActivity, bQ() returns createProductPresenter(), e(Bundle) returns R.layout.activity_product_list, and b(Bundle) is an empty data hook. The names say nothing, and the cost repeats in every screen. ProductListActivity, PushH5Activity, YouzanActivity, ApplyRefundActivity and others all override the same three. Fragments such as AllOrderFragment add a(...) for inflation and c(...) for deferred loading. I'm renaming them by role: obtainPresenter, initView, initData, plus lazyLoad for fragments. The presenter field the base class exposes, currently em, becomes presenter, which is why ModifyNameActivity's cast changes. Bodies and return values stay the same, apart from ModifyNameActivity's cast.

A rename in one place would break every @Override. So the base classes and their interfaces probably need the new names first, and every subclass has to switch together. I still need to check BaseActivity, BasePageActivity and BaseFragment, and any caller that invokes the old names. The compiler enforces all of it, since @Override fails loudly on any missed subclass. A smoke test should confirm that each screen still inflates its layout and gets its presenter.